The job-awarded adapter, an inner class of Fragment_job_awarded, reaches its own enclosing fragment in a roundabout way. It keeps a dedicated accessor just so the rating response listener can get back to the outer fragment. Its constructor parameter is also misleadingly named fragmentWalkThrough. Clean this up so the refresh-after-rating path reads plainly and the parameter name says what it is, with no change in behaviour.

Right now the adapter is a non-static inner class of Fragment_job_awarded, yet it defines getOuterFragment() returning Fragment_job_awarded.this. On a successful rating (message_code == 1), the response listener inside rateMe captures AdapterFragmentJobAwarded_In_Class.this into a local. It then calls adapter.getOuterFragment().getJobAwardedFromServer1(adapter.userId, adapter.context). That is ceremony. From the anonymous listener, an unqualified getJobAwardedFromServer1 call already resolves through the enclosing chain to the fragment's method, and userId and context resolve to the adapter's fields. The log line on the next line already reads userId unqualified. So I can drop the accessor and the local and call the method directly, with identical arguments and target.

I also rename the constructor parameter fragmentWalkThrough to parentFragment, since it is just the owning fragment assigned to the fragment field. I should still check that getOuterFragment has no other callers in the file, and that nothing in the listener shadows userId or context. A manual check should confirm that rating a job still refetches the list and shows the alert message. The comment about rebuilding the rated row from fresh rating_status stays accurate.